The compose screens do not agree on how they name modifier chains. One screen declares its local modifiers as UiModifier and starts them from ModifierCompanion.INSTANCE. Others use Modifier3, plain Modifier, or EmptyModifier.instance for the same thing. A reader cannot tell whether these are different types or only different names for one chainable modifier. Mixing them makes it hard to pass a modifier from one screen's helpers to another's. I want every screen, including the sign screen's content, to use one modifier type and one empty starting value, with no change to layout or behaviour.

SignScreenContent builds its whole screen in one long composable body. The screen's nodes follow the same steps: a column for the screen, a top bar row, a scrollable list column, a row for the appearance kinds, and boxes for reason, location and an optional certificate password. Each one computes a modifier chain, reads the compound key hash and the current composition locals, and materialises the modifier through ColorKt.composed. It then opens a node and sets the measure policy, locals, key and modifier. Every one of those chain locals is typed UiModifier. The empty starting point for the chains is ModifierCompanion.INSTANCE, kept in a local called modifier and reused for the bar, the kind row, the reason, location and password boxes, and a few text paddings.

The trouble is the type naming, not the runtime behaviour. Across the screens the same idea is spelled UiModifier, Modifier3, Modifier, and in one place EmptyModifier. The empty root is variously ModifierCompanion.INSTANCE, ModifierCompanion.ROOT or EmptyModifier.instance. Elsewhere the project is moving to ChainableModifier as the declared type and Fill.INSTANCE as the empty root. PdfViewerContent, RootScreenKt and SignatureFillContent are changing that way, including the public shape field on PdfViewerContent and the static LocalAppTheme on RootScreenKt. This file has to follow, or it will be the one place still using the old names.

In this file that means retyping every modifier local from UiModifier to ChainableModifier. The affected locals are screenModifier and columnModifier, barModifier and barNodeModifier, listModifier and listNodeModifier, and kindRowModifier and kindRowNodeModifier. The reason, location and password pairs change the same way. The modifier local becomes Fill.INSTANCE, typed Fill. I keep it as the concrete Fill type rather than widening it to ChainableModifier. That matches SignatureFillContent and keeps the local as precise as the value. It still has to pass into fillMaxWidthFraction, paddingSymmetricOptional, paddingStartEnd and verticalSpace, so I need to confirm those helpers accept it.

I considered a smaller edit: leave the UiModifier declarations and swap only the root object. That would compile only if UiModifier and ChainableModifier are related, and it would keep the mixed spelling this task exists to remove. Adding casts at the call sites would be noisier still. A plain retype of the locals is the cleanest route. The expressions that produce the values stay exactly as they are, as do the node open and close order, the key hash reads and the setter order.

Edge cases are about types, not logic. The helpers whose results I now assign to ChainableModifier need to return that type, or a subtype of it, once the rest of the project has moved. Those helpers are ComposeUtils.asScreen, ColorKt.composed and BoxKt.paddingSymmetricOptional, and I still need to check each one. The password box sits inside a conditional branch, so it has to be retyped as well, even though it only runs when a certificate needs a password. Any other file that still declares UiModifier, Modifier3 or ModifierCompanion for chains needs the same treatment, and I should search for leftovers.

There is no new behaviour to test, so the test's job is to pin down that nothing moved. Rendering the sign screen should still give the same structure. That means a top bar 56 high with horizontal padding of 8, a list with vertical padding of 8, and rows and boxes padded 16 horizontally. A screenshot or semantics-tree comparison taken before and after would catch an accidental change in chaining order. Recomposition, for example toggling the password section, should still reuse the existing nodes.